The click callbacks that binding classes implement go by a different name in almost every class. For ClickAction alone there are Handler, ClickHandler, ActionCallback and Callback, with methods such as onPromptAction, onClick and onCardClick. I want a single consistent naming scheme across all bindings so they read and compile against one shared interface.

Today LayoutReissueCardPromptVirtualBinding implements ClickAction.Handler and overrides onPromptAction, which calls emitToken on the view model when it is not null. Its sibling bindings implement the same nested interface under other names: ClickHandler, ActionCallback, Callback. All but CardControlsBinding2, which also uses onPromptAction, name the method differently. ClickHandler and CheckedChangeListener have the same spread, and the packages they are imported from differ too. As a result, callback interfaces that are effectively the same look like separate types, and it is hard to tell which method a ClickAction actually invokes.

My plan is to settle on ClickAction.Listener with onAction, ClickHandler with onClick, and onCheckedChanged for the checked-change callback, then rename every implementor to match. In this file that only means changing the implements clause and the method name. The body, the null check and the sourceId parameter stay as they are. Comments that mention the old method names need updating. Some imports move to a shared callback package, so every implementor has to change along with the interface for the build to pass. A test should confirm that a ClickAction click still reaches emitToken and that a null view model does nothing.